Size calculation tasks started from SizeCalcController run with a no-log task configuration, so they leave no task log. When a size calculation is slow, fails or gives an odd result, there is nothing to look at afterwards. Size calculation tasks should write task logs the same way other logged tasks do, so users and support can check what happened.

Right now SizeCalcController gets a TaskNoLogConfigurationFactory through its autowired constructor and keeps it in the field taskLogConfigurationFactory. The field name already suggests a logging configuration, but the type it holds turns logging off. That factory is probably where the task configuration for each size calculation comes from, so every run is set up without a log. I want to swap in TaskLogConfigurationFactory for both the field and the constructor parameter. The field keeps its name, so the code that uses it probably stays the same, as long as the two factories offer matching creation methods. I still need to check that, and check that TaskLogConfigurationFactory is a Spring bean that can be autowired here.

The constructor comment says only strRes gets a null check, so a missing factory would not fail at construction. That stays as it is, which makes the wiring worth verifying directly. Tests or configurations that build the controller with the no-log factory need updating. A test should confirm that a started size calculation produces a task log entry, and that the progress stages reported through TaskProgressStageInfo stay as before.